The calling screen code carries clutter: a debug string about the saved instance state is built and never used, and the already-string call result is needlessly concatenated with an empty string before being passed on. Tidy this up without changing behaviour, in line with cleanup elsewhere.

In the response handling, `result` is already built as `"" + object.get("result")`, so passing `"" + result` to `activity.endPageEvent` twice only repeats a conversion that has already happened. Passing `result` directly gives the same string, including the case where the field is missing and `result` becomes "null", so the comparisons against "0", "-1" and "-3" and the event reporting behave as before. In `onCreate`, the local `state` string is assembled from `savedInstanceState` and never read, probably a leftover from logging; dropping it leaves the early `finish()` when a saved state exists untouched.

This is part of a wider sweep removing dead locals and redundant expressions in the receiver and contact adapter, so I keep each edit strictly behaviour-neutral. No new test is needed; existing behaviour around result codes should simply stay the same.